The mod's renderers and models build their resource identifiers with `ResourceLocation.fromNamespaceAndPath`, but the Minecraft/mapping version this project targets has no such factory, so the client classes fail to compile. Every identifier (model layer ids, armor layer ids, entity textures) needs to build against the targeted game version, keeping exactly the same "norsarel" namespaces and paths so registered layers and textures still resolve.

Right now `DuckyTubeZombieRenderer` defines `LAYER`, `INNER_ARMOR_LAYER`, `OUTER_ARMOR_LAYER` and `TEXTURE` through `ResourceLocation.fromNamespaceAndPath`. That static factory belongs to newer game versions. This project's `ResourceLocation` probably doesn't have it, which would also fit the older-style calls elsewhere, such as `context.m_174023_(...)` in the marigold renderer. The same pattern runs through the screendoor, conehead, newspaper, football and basic zombie renderers, the `Flag` model and `MarigoldRenderer`. So this isn't a one-file fix: every use in the mod has to move to the two-argument `new ResourceLocation(namespace, path)` constructor. I still need to search for any remaining `fromNamespaceAndPath` or `withDefaultNamespace` calls.

I'll use the constructor directly rather than adding a helper that wraps it. The call sites are simple and uniform, and a mechanical swap keeps the change easy to review. Every namespace and path string must stay byte-identical. The comment inside the constructor says the three layer locations have to be registered before construction, so a renamed id would fail when the parts are baked. A test, or at least a client launch, should confirm that the project compiles and that spawning a ducky tube zombie renders with its texture and with both armor layers baked without errors.